The lyrics-card preview in the share dialog does not match the image that actually gets shared. It draws the lines in the text colour over the song's title and artist. It ignores the chosen background colour and the Gradient style, and it ignores the lyrics' text position. When the user picks a colour or a position, the preview should show it, so that what they see before tapping Share matches the PNG they send.

Right now PreviewCard.render puts a plain Column inside a Card. It shows the lyrics as a Text in the text colour and, when the card is not compact, the title and artists line in the secondary colour. The background colour, the style and the alignment are all passed in, but none of them is used. So a swatch tap or a CENTER text position never appears in the preview.

I'll give the Column a background. In the Gradient style it should be the colour darkening downwards, with the dark end taken by dividing each channel by three. Otherwise it should be a solid fill. The lines should go through the existing TextLayoutLambda with the alignment as a TextAlign value, rather than through a second hand-written Text. That way the preview lays text out the same way the shared image does.

The test in PlayerLyricsTest should set LyricsSettings.TextPositionKey to CENTER in kugou and tap the #FFEC5464 swatch. It should then assert that the flattened card contains a Column with background #FFEC5464,#FF4E1C21, followed by the selected line aligned Center. That pins down the gradient colours, the alignment and their order. The existing Share and share-sheet checks should still pass.